The render loop's timing variables are called updateStart and updateDuration, yet they measure drawing a frame, not updating game state. The misleading names make the frame-pacing logic harder to follow. The variables should be named for what they actually time, with no change in behaviour.

In the render thread's loop, a timestamp is taken before lockCanvas. After screen.draw(canvas) returns, the elapsed time is computed, before unlockCanvasAndPost is called. That elapsed time is subtracted from frameDelay to get sleepRenderTime, and the thread sleeps only if that value is positive. Everything timed here is rendering work, so calling it "update" suggests game-logic timing, which it is not. I am renaming updateStart to renderStart and updateDuration to renderDuration, which matches the existing sleepRenderTime. I am not reworking the timing itself.

This is a pure rename. Both variables are locals in run(), so nothing outside the loop refers to them and no other code has to change. The measurement point, the null-canvas retry, the finally handling and the sleep arithmetic all stay exactly as they are. I am making similar naming cleanups elsewhere, such as addListener's parameter and the JSON array in the ad loader. No behavioural test is needed. Compiling and a quick check that frame pacing is unchanged are enough.